The DI provider classes in this module, including ViewModelProviderFactory, are typed against an opaque interface, `b_2` from the `Kp` package. The name says nothing about its role, and it leaves these factories outside the standard injection contract. We want them to implement and accept the standard `javax.inject.Provider` type, the one the rest of the injection setup is written against. The constructor arguments and the stored provider field should use that same type. Runtime behaviour must stay exactly as it is: same branches, same objects built, same cast failures on mismatched inputs.

ViewModelProviderFactory is a multi-purpose provider. Its `kind` field picks a branch in get(). Values 0 to 8 have their own cases, and anything else falls through to building a RecallApi. It holds a `provider` and an untyped `input`, and casts them per branch. Today both the class itself and its `provider` field are declared in terms of `b_2`, imported from `Kp`. Case 1 also casts `input` to `b_2` before calling get() to obtain the CampaignRepository. The only thing callers and callees rely on is the single get() method, which is what a standard `Provider` offers. So the opaque interface adds nothing, and it hides what these objects are.

I plan to switch every occurrence of the type to `javax.inject.Provider`: the implemented interface, the field, all three constructors' parameter types, and the cast in case 1. I considered keeping `b_2` and adding an adapter that wraps it into a `Provider`. That would double the indirection, and it wouldn't help, because sibling factories feed each other. The kind-7 constructor takes a ProviderFactory as `mainProvider`, and the kind-1 constructor takes two providers that come from elsewhere. Every class in the graph needs to agree on one type, so the other ProviderFactory classes and FoodCartViewModelFactory move to `Provider` as well. In the same sweep, helpers that used `i_2.f` become `Intrinsics.checkNotNullParameter`, and `Up.c_2.v` becomes `Preconditions.checkNotNullFromProvides`. I'm leaving the `Fq.m_2` import here as it is, since it is a different type.

Edge cases: I'm using the raw `Provider` type, matching the existing untyped casts. Each branch therefore still casts the result of get(), and a mismatched kind/argument pairing still surfaces as ClassCastException on the first get(), not at construction. The class documentation describes that behaviour, and it stays true. Any remaining reference to `b_2` elsewhere in the project will fail to compile against the new signatures, which is useful for finding stragglers. I still need to check callers that construct these factories with `b_2` instances.

A test should build ViewModelProviderFactory through the two-provider constructor with `Provider` stubs and assert that get() returns a WalletViewModel. It should also cover the kind-7 constructor with a `Provider` supplying a ShoppingCart. Finally, it should confirm that a mismatched input still throws ClassCastException only when get() is called.